While a ride is in progress, location fixes that should be uploaded as route points are instead reported as too late to upload. The upload waits before writing, so by the time it checks how old the fix is, the fix is almost always past the allowed time limit. As a result, `TimeIsOverLimitToUploadRoutePointForSurveyException` is logged for ordinary fixes. Route points should reach the ride document promptly after each fix. They should keep the fix's own timestamp, and only genuinely stale fixes should be reported as over the limit.

Right now `tryUpdateRoutePoints` logs the fix, then calls `delay(UPDATE_ROUTE_POINTS_TIME_LIMIT)`, then checks whether `System.currentTimeMillis() - updateTime` exceeds that same limit. After sleeping the whole limit, that check all but guarantees the over-limit path. So `TimeIsOverLimitToUploadRoutePointForSurveyException` fires for fixes that arrived on time, and they are probably never written as route points. The delay is the cause. The staleness check itself is reasonable, and I want to keep it. The comment about the point keeping its fix time stays true without the wait, so I keep its second half.

Simply dropping the delay has a side effect. Each fix is uploaded in its own `launch(context = ioDispatcher)` inside the callback flow. Those coroutines now run immediately and can overlap on the IO dispatcher. They share mutable state in the use case: `previousLocation`, which `shouldUpdateRoutePoints` uses for the 5-metre test, and `updateLocationRetryCount`. The Firestore route-point writes could probably also land out of order. The long sleep likely spread uploads apart and hid this. Rather than reintroduce any timing, I serialize uploads with a `Mutex` held around each `tryUpdateRoutePoints` call. The callback still returns at once, and cancellation when collection stops still applies because the launch stays in the flow's scope. A queued upload that waits on the lock longer than the limit is still caught by the existing staleness check, which is the correct behaviour. The `delay` import goes, and the `Mutex` and `withLock` imports come in.

A test should start a ride with a fresh `startedAt` and launch the map. It should wait until `routePoints` appears on the ride document, and it should assert that a planted Timber tree saw no `TimeIsOverLimitToUploadRoutePointForSurveyException`.